Under Robolectric, the app's Flutter engine does not answer the local-auth plugin's pigeon channels, so the Dart side cannot check biometric support, authenticate, or stop authentication. The configured engine should register that plugin and answer those messages the way the Android plugin does.

The MainActivityTest only checks that the flutter_fragment exists, that its controller is configured, and that the engine has a DartExecutor. That passes whether or not any plugin is registered, so it says nothing about local auth. The plugin is being added as a Kotlin FlutterPlugin with one BasicMessageChannel per operation under the dev.flutter.pigeon.local_auth_android.LocalAuthApi. prefix. Each reply is a list holding the result, or the error's class, message and details. Probably the registration still needs wiring into the engine configuration, which I need to look at.

In MainActivityTest I want a cheap end-to-end check that registration happened. stopAuthentication is the best probe because it takes no arguments and needs no device state. With no authentication running it returns false, so the reply is a list holding only false. The reply comes back synchronously through the executor's send, so capturing it in an array works. Detailed behaviour belongs in a separate plugin test.